Several screens take two-argument result callbacks through a project-local interface, ResultCallback5, and in one place tb.PreFetchConsumer, instead of the RxJava two-argument consumer type that the subscribe calls already accept. I want one standard callback type used everywhere, so callbacks pass cleanly between components and the duplicate local interfaces can go.

In ClipLocalVideoActivity, the clip result future is subscribed with a lambda cast to ResultCallback5<ClipResult, Throwable>, which forwards to onClipFinished. The cast only exists to pick the two-argument subscribe overload. That overload takes RxJava's io.reactivex.functions.BiConsumer, so casting to BiConsumer<ClipResult, Throwable> says the same thing without the local alias. The call path to onClipFinished and the clipSubscription assignment stay the same. I'm not writing a wrapper or adapter, because every caller already implements accept(a, b) throws Exception, which matches BiConsumer. Swapping the type directly is the smallest change.

The other usages have to change with this one. RecordTrackAdapter's view holder, BeautyFilterManager, TagEditFragment with ImageMultipleEditFragment, and TagPanelFragment all need the same swap. In TagPanelFragment, PreFetchConsumer is replaced too. Its setter stays untyped and casts to BiConsumer<TagModel, Object>. The ipc$dispatch signature string there still names a different type, "Ltb/gtt;", and I need to check whether that string has to match. A test should confirm that a finished clip still reaches onClipFinished with the result or error, and that the tag prefetch callback still fires.